The province/city picker and the "归属人" (owner) picker in the basic-info screen still force-cast every value read from AddressUtils to String. These casts are redundant and cause compiler warnings. They also hide the real types. Please clean this up, along with the similar picker in the WeChat signing screen. Nothing the user sees should change: names, area codes and the fallbacks for missing city or county must stay the same.

In getAddressSuccess, the picker callback reads the province code and name through AddressUtils.getProvinceCodes(message)[options1] and getProvinces(message)[options1], each with an explicit "as String". The owner picker does the same with getBelonger(list)[options1] for both mEntity.partnerName and viewAscription.tvRight. In the signing screen, the inner fallback already indexes getCityCodes(message)[options1][option2] and assigns it straight to a string field, with no cast. That tells me they probably return typed string lists. So the casts here do nothing at runtime and only produce "no cast needed" warnings. I will drop the element casts. I will not wrap the results in new helpers, because the typed lists already give the right type directly.

I will keep the "as List<Any>?" on the setPicker call, since the picker API probably wants that form. Behaviour has to stay the same. The try block still relies on an out-of-range lookup to detect a province with no cities and fall back to the province's area code. A test should pick a province with no cities, a province and city, and a full selection, and check the resulting areaCode. It should also check that partnerName and tvRight both equal the chosen owner's entry.